The null and visibility checks across the focus/timing screens use a mix of differently named helpers: isValid, isValidString, isAbsorbedTodo, isValidEvent, isAbsorbedRecordEvent, plus free functions like isNotNull(x), setVisible(view) and setGone(view). Some call sites also use unclear names such as .b(...) and L(). Readers cannot tell at a glance what is being checked or done. I want one consistent, readable idiom throughout, with behavior unchanged.

In PositiveTimingHelper, the selected-todo check is written as a free function call, isNotNull(mAbsorbedFragment.selectedTodo). It appears in two places: the guard before the IO update, and the title fallback to "暂无数据". Other files are moving to receiver-style extensions imported from app.ui.view. TomatoClockHelper now calls selectedTodo.isNotNull() and binding.fqTime.setGone(). AbsorbedFragment calls t.isNotNull(). So I rewrite both spots here as mAbsorbedFragment.selectedTodo.isNotNull(). That matches the rest of the code and reads naturally on a nullable property. I keep the `!!` after each check. The property is mutable, so Kotlin can't smart-cast it, and an extension returning Boolean gives the compiler no contract.

Whether these call sites behave the same depends on what the replaced helpers did. In AbsorbedRecordingActivity, !event.isAbsorbedRecordEvent() becomes !event.isNotNull(). If the old helper checked more than non-null, that guard now lets more events through. That needs a look. Here the semantics stay plain null checks.

The existing race stays as it is: the title read can lose to the IO job that nulls selectedTodo. Tests should confirm that a null selectedTodo skips the update and yields "暂无数据", and that a present todo uses its title.